The Amazon TAM requestor doesn't fit the device and logging APIs the rest of the ad code now uses. It decides between the tablet and phone slot with an `isTablet` check on `FlipboardManager.instance`, and it logs through the short `d(...)` call on `AdTracker.logger`. Both should match the current APIs, so that tablets and phones still get the right slot UUID and failures and loaded parameters still appear in the debug log.

Today `TamRequestor` builds a `DTBAdRequest`, adds the us_privacy target when `CcpaConsentManager.usPrivacyString` is set, and requests a 300x250 size. The slot UUID is chosen with `FlipboardManager.instance.isTablet`. Its callback logs through `AdTracker.logger` with `d(...)` on both failure and success, and then emits either an empty map or the response's custom params before completing. The device and logger APIs are moving, probably to `deviceIdiom()` and `debug(...)`, so this file has to follow them or it stops compiling.

I'm keeping the change mechanical. The slot check becomes a comparison of `deviceIdiom()` with "tablet", and each `d(` call becomes `debug(` with the same message text. The request shape, the privacy-string handling and the emit-then-complete order stay as they are. I won't fold the tablet check into a helper, because only this one place uses it. One edge case needs a look: if `deviceIdiom()` can return other values, such as a TV or foldable idiom, those now fall to the phone slot, which may or may not match what `isTablet` used to return. A test should pin down that the tablet idiom picks the tablet UUID and anything else picks the phone UUID. It should also check that a failure still emits an empty map and completes, so the ad request goes out without TAM values.